On the deactivate screen, when a user picks the "other" reason and the free-text field still holds only spaces from an earlier pick, submit becomes enabled. Typing in the field does not allow this. Whitespace-only text should never enable submit, whichever path is taken.

In DeactivateActivity, when the option that needs a free-text reason is picked, reasonEt is shown, the keyboard opens, and submitBtn is enabled if reasonEt's text is non-empty. The comment there admits that this check does not trim, unlike the text watcher. So leftover text that is only spaces enables submit on re-selection. Typing the same spaces would leave it disabled. The fix is to trim before the TextUtils.isEmpty check so both paths agree.

I could pull the check into one shared helper used by both the watcher and this branch. That would make the two harder to drift apart. But the watcher code still needs a look to confirm it trims the same way. For now I keep the change to this one spot and update the comment. A test should pick the other reason, type whitespace into the field, pick another option, re-pick other, and check that submit is disabled. It should also check that real text keeps submit enabled.